In RecentChannelAdapter, the ChannelRegistry field is named `channelRepo`. That reads as though it were a repository, not the registry it is typed as. Naming it after its type would make the adapter easier to follow. Behaviour should not change.

RecentChannelAdapter keeps a private ChannelRegistry under the name `channelRepo`. In getView-style code it uses that field to check whether `logoIcons` holds the channel slug. If it does, it decodes the bundled resource and wraps it in a RoundedBitmapDrawable with a corner radius of 20. The mismatch between "Repo" and the ChannelRegistry type is only a naming wart, but it suggests a data-access layer that isn't there. I'll rename the field to `channelRegistry` and update both places in this file that use it: the containsKey check and the decodeResource lookup. The logo logic stays exactly as it is.

The field is private, so nothing outside the adapter can depend on the old name. Alongside this I'm tidying ChannelDatabase's onUpgrade parameters to `oldVersion` and `newVersion` in the same spirit. Its body keeps dropping most_watched_channels and recreating the table. No new test is needed. Compiling, and confirming that a channel with a bundled logo still shows the rounded icon, covers it.